The bookings list comes out in the wrong order. It is sorted by casting the dateTime text to a number, so any value without a leading number sorts last, and the result does not follow the list the server returns. Bookings should show in the same order the server gave them. The booking queries should also use the table name `bookings`, which the stored booking data now uses.

Today BookingDao's paging source sorts with ORDER BY CAST(dateTime AS INTEGER) DESC. Its own comment admits the ordering is newest-first only when dateTime holds a number. Text that doesn't start with a number casts to 0 and sinks to the bottom, so formatted date strings scramble the list. The order the server chose is lost. Sorting on a parsed date would still guess at the format. The other DAOs take a different approach: OrdersDao orders by recycler_position and OffersDao by indexInResponse. I'll do the same and read bookings ORDER BY position, the index each booking received when its page was written. Every query here also refers to `booking`, while the table is `bookings`, as the generated BookingDao_Impl inserts into. So observeById, getAll, findById, deleteById, the paging source and count all have to switch names.

Elsewhere, the Booking entity probably needs a position column and its table name, and whatever writes pages must assign consecutive positions across pages. Page two should continue where page one stopped, not restart at zero. A test should insert bookings with positions out of insertion order and with non-numeric dateTime values, then check that the paging source returns them in position order.